Every POST the simple HTTP client sends should go out as a plain UTF-8 url-encoded form. Today the request path still decides between that and a multipart upload whenever a parameter carries a file. No remaining feature uploads files that way, as the wider cleanup of catalog and chapter-file handling shows. That leaves a second encoding route, and a dependency on the mime library, that nothing needs. The wanted result is one predictable request format with less to maintain.

Right now the request method in SimpleClient adds the signed-in user's token to the params. It then asks SimpleRequestParam.hasFile whether any parameter is a file. If one is, it builds a multipart entity with MultipartEntityBuilder: files become binary bodies, and non-null values become text/plain UTF-8 bodies. Otherwise it collects the params with a non-null value into a UrlEncodedFormEntity. The multipart branch is the only reason the ContentType and MultipartEntityBuilder imports are there. Nothing the app still does probably passes file params, so I want to delete the branch rather than keep it around untested.

I'll keep the form-encoded path as the only path. It filters out params whose getValue is null and wraps the rest in UrlEncodedFormEntity with UTF-8. The token handling, the HttpPost, and the timeout config stay as they are. One edge case: a param that carries only a file most likely has a null value, so if any caller still passes one it would now be dropped silently. I need to check every caller of SimpleRequestParam for file constructors first.

After that, hasFile, isFile and getFile on SimpleRequestParam are probably dead and worth a look. The httpmime entry in the build config may be removable too. A test should pin down three things: the body is form-encoded UTF-8, null-valued params are omitted, and the token appears only when AppContext.user is set.